The create-grid confirm dialog sends its own copy of the grid to the server, while the form keeps its own request and is only told afterwards through callbacks for "stopped" and "created". These two can differ, and the dialog is doing work that belongs to the form. Confirming should send whatever request the form holds at that moment, through the form, and the dialog should close once the server returns the new grid's id. Cancel should just close the dialog. The duplicate notion of a grid "invoker" in this package should also be settled so the code has one meaning for that name.

Today GridConfirmDialogFragment is built with a bean and a GridActionInvoker interface that has gridStop and gridCreateSuccess. The bean fills the summary fields. Pressing OK disables the button, sets sent, and calls viewModel.createPolicy(b) with the dialog's bean. When the shared GridTradeViewModel posts a non-null id and sent is true, the dialog calls gridCreateSuccess and dismisses. Cancel calls gridStop and dismisses. So the request that goes out is the dialog's snapshot, not the form's requestGridBean, and the form reacts through two callbacks it must implement.

There is already a GridActionInvoker class, a () -> Unit that reads host.requestGridBean each time it runs and calls createPolicy on the host's view model. It refers to viewModelFrom, which the form does not have, and the form keeps requestGridBean and viewModel private. It also clashes with the interface of the same name. My plan is to drop the interface and have the dialog take a plain () -> Unit. OK then calls invoker?.invoke() instead of the view model. The form passes its GridActionInvoker. I'll point that class at viewModel and make requestGridBean and viewModel internal on CreateGridBoardFragment so it can reach them.

I'm choosing a function type over a slimmer interface because the dialog only needs one action: send now. Taking () -> Unit lets the existing invoker class plug in once it points at viewModel. Since the dialog no longer reports success or stop, cancel and success both just dismiss. The dialog still observes viewModel.createPolicy, and the sent guard still keeps an id held from earlier from closing it. I still need to look at whatever implemented gridStop and gridCreateSuccess and at every newInstance caller. If that follow-up work, such as refreshing or navigating, is still needed, it has to hang off the form's own observation of the result. If invoker is null, OK disables the button and nothing is sent, so callers must always pass one. The bean is now only for display, so it should reflect the same request the invoker reads.

A test should pin down four things. OK calls the invoker exactly once. The invoker sends the form's request as it is at call time, not when the invoker was built. The dialog dismisses only after a non-null id arrives following its own send. Cancel sends nothing.